The dynamic/feed post bean stores its creation time as a string, although the server returns a numeric timestamp. Time handling should work without parsing. The feed grid also needs a way to decide how many columns to use for a post's pictures.

DynamicBean currently declares created_at as a String. It writes that field with writeString and reads it back with readString in the Parcel constructor. The backend sends a numeric timestamp, and the neighbouring beans are being retyped the same way. Examples are the comment's created_at, which becomes a long, and SVipBean's point. Keeping it as a String forces every caller to parse it and leaves the type out of step with the payload. So I'm changing it to a long and switching both writeToParcel and the Parcel constructor to writeLong and readLong. The write and read have to stay at the same position, or every field after it will deserialize wrongly. Any code that treats created_at as a string, such as formatting or TextUtils checks, still needs a look.

I'm also adding getPicCount for the picture grid span. With pics null or empty the count is 0, which falls through to 3. One picture gives 1. Two or four pictures give 2, so they form square layouts. Everything else gives 3. A test should check the null, 1, 2, 3, 4 and 5 cases, and a parcel round-trip of created_at.